The user profile model keeps the livestream project and its type in fields with placeholder names, and it has no door access code or server id. Callers can't read these values clearly, and the sensor-address getter is misleadingly called a user name. The model should expose these values under meaningful names.

Today UserProfileData stores the `livestreamProject` and `livestreamProjectType` columns in `unusedText3` and `unusedCount`. Those names hide what the values are. RequestParams needs the project and its type to pick project filters. AccessIdJob needs an access code and model id to choose create, update or delete. Those callers probably don't line up with this model right now. `getUserName()` returns `sensorId`, the last heart rate sensor address, so I will rename it on both the interface and the class.

I'll rename the two placeholder fields in place rather than add new ones. The table adapter then keeps binding the same positions, i2 + 19 and i2 + 20, and the same content-value keys. I'll document that the type means 1 for parent, 2 for sub_parent and 0 for neither. `accessCode` and `modelId` go on the model so AccessIdJob can read them from profileData. I still need to check whether they need their own columns. The adapter's last two bindings should use `legacyText1`/`legacyText2`. A test should round-trip the livestream project and type through the adapter. It should also cover AccessIdJob's empty-versus-null cases and each of its three modes.